Bleed feed rows show the wrong user photo. A recycled row with no image URL can later show the previous row's photo once its old load finishes. Rows that have an image URL can fail to load because the built address is malformed. Each row should show its own photo, or the app icon when there is none.

In onBindViewHolder, the null-URL branch sets the bundled pakblood_icon on userphoto, but it does nothing about any Picasso load the recycled view holder already started. That load can complete afterwards and overwrite the icon with another user's picture. I will cancel the pending request on viewHolder.userphoto with Picasso's cancelRequest before setting the icon. That ties the fix to the view holder. Clearing state elsewhere would not stop an in-flight load. The non-null branch turns escaped "\/" sequences into "////", which puts runs of slashes into the path appended to the fixed host. They should become a single "/".

A test should bind a holder with a URL and then rebind it with a null URL. After that, the icon should stay and no request should be pending. It should also check that an escaped path like "a\/b.jpg" produces "a/b.jpg" after the host. Whether leading slashes in stored values cause a double slash after the host probably needs a look.